Several parameters and locals across the app have cryptic abbreviated names, such as `ro` in the coin prepay flow, `itnt` in the start screen, `mVideo` in the video click callback and `s` in the verification listener. These make the code harder to read. They should get clear, descriptive names, with no change in behaviour.

In CoinPresenter, getPrePayInfo takes a RechargeOption named `ro`. It builds a RechargeOptionReq from its coin, money and rechargeOptionId and hands it to the model. The model's own getPrePayInfo also names its RechargeOptionReq parameter `ro`, so the same two letters stand for two different types, one step apart. I'll rename the presenter and contract parameter to `rechargeOption` and the model's to `rechargeOptionReq`. That makes the conversion the contract comment describes visible in the names. A typealias or a shorter mix of names wouldn't help readability.

Kotlin parameter names are part of the API for named arguments and give a warning when an override differs from its interface. So the presenter and the CoinContract interface must change together. The same goes for VideoAdapter.OnItemClickListener and both overrides in VideoFragment. Call sites that pass arguments by position are unaffected, but it is probably worth grepping for named-argument uses. While I'm at it, I'll also fix `itnt` in StartActivity and the lambda's `s` in MeFragment. Nothing changes at runtime, so a successful build is the check that matters.